The test comments say J42, J44 and similar. These job codes mean nothing to anyone reading the test. The Community test's header and its inline note should say in plain words what is covered: communities, and a group made inside a Community. Readers should not have to look up what a code stands for.

Today the KDoc on CommunityJobsTest opens with "J44 (Communities: create, edit, members and their roles, groups, leave, delete), with J42's group". The comment before the "+ GROUP" tap begins "J42 inside the Community". Both point at numbered jobs kept somewhere else, so the comment says little unless you know the numbering. The EmergencyJobsTest header and its inline notes used J-codes of their own (J58, J60, J61), already put in plain words, so this is probably a sweep across the job tests and not a one-off. I will drop each code and keep the meaning it carried. "J44" becomes the scope itself, "Communities (...)". "J42's group" becomes "a group", and the inline note becomes "A group inside the Community".

Only comments change. The assertions, taps and labels such as "NEW COMMUNITY GROUP" and "Bob as admin" stay as they are, so the tests should behave the same and no new test is needed. I still need to search the other job tests for any remaining J-codes, so the wording stays consistent across the suite.